The postpaid menu screen under the payment gateways does not get its dependencies from the app's dependency-injection setup the way the other TV fragments do. When it opens, the fields it expects to be filled (the common ones every fragment inherits, plus its own platform and shared-preferences fields) are not set, so the screen cannot work and probably fails as soon as it touches them. It should be injected exactly like its sibling fragments, so that the postpaid payment path can be reached and used on TV.

The singleton component's fragment section holds one public inject method per fragment. PackageRenewalDetailFragment is a good example: its public method hands off to a companion method that fills every field, then returns the instance. That companion method first sets the shared IFragment fields through IFragment_MembersInjector: ads info, tracking proxy, tracking info, shared preferences, the notification-rooms Firestore, the payment-result notification and the MQTT facade. PostpaidMenuFragment has no such pair, so nothing ever fills its fields.

I will add the same two methods for it. The public injectPostpaidMenuFragment overrides a method that the fragment component interface must declare. It delegates to injectPostpaidMenuFragment2, which sets the same IFragment fields in the same order as its siblings. It then calls PostpaidMenuFragment_MembersInjector to set two fields the fragment declares itself. One is platform, taken from singletonCImpl.platform. The other is a field named SharePreference; why it is spelled that way is unclear. I am keeping the usual shape instead of a shortcut, such as letting the fragment read the base class's sharedPreferences, because the fragment's own field exists and has to be filled by whatever it declares.

The subtle point is that both preference fields come from the same singletonCImpl.sharedPreferences provider through two separate get() calls. If that provider is scoped as a singleton, both fields hold the same object. If it is not, they could differ, so the binding's scope still needs a look. I will note this in a comment so nobody later assumes the second field is redundant or set from somewhere else.

Other parts have to change alongside this method. The fragment component interface needs the injectPostpaidMenuFragment declaration. PostpaidMenuFragment_MembersInjector must exist with injectPlatform and injectSharePreference. The fragment itself probably needs to be marked as an entry point and declare those fields as injectable. A test should launch the fragment inside a Hilt test activity and check that platform, SharePreference and the inherited IFragment fields such as trackingProxy and mqttFacade are all non-null. It should also check whether the two shared-preferences fields refer to the same instance.